The referral screen's listener methods have misleading names. The title is pushed through onError, the page URL through onCodeEntered, and page-load start and end arrive as onCancel and onDismiss. Anyone reading the referral fragment or its web view client has to work out the real meaning of each call. The callbacks should be named for what they actually signal, with behaviour left unchanged.

In ReferralFragment, ViewCallbacks implements EventSourceController.Listener, and each callback is used for something its name does not describe. onError(errorMessage) passes the referral title to notifyHost. onCodeEntered(url) loads the URL into mWebView. onCancel shows the progress bar and hides the web view. onDismiss restores the page unless the activity is finishing, and it also restores when there is no activity. The fragment drives the listener directly at setup: it calls onError with the title string and then onCodeEntered with the referral page. ReferralWebViewClient calls onCancel and onDismiss from onPageStarted and onPageFinished. On a load error it calls onDismiss, then onCodeEntered with the failure URL, then onResult.

I'm renaming in the interface itself: onTitleChanged, onUrlChanged, onPageLoadStarted and onPageLoadFinished. A thin wrapper would keep the confusing names alive. Every implementer and caller has to move at the same time, which means this fragment, ReferralWebViewClient, and any other Listener implementations, which still need a search. onResult keeps its name and stays as it is. The bodies stay the same, including the `activity == null || !isFinishing` condition. The doc comments referring to onDismiss and onCancel need updating too.

A test should pin down that page start hides the web view and shows progress, that page finish restores it, and that a load error still reports the load finished before it loads the failure URL and shows the alert.